The font and voice service lookups are spread across modules and go through the old `ServiceRouter` entry point. Some files also import it from odd packages. They should all go through the router's current single entry point, and when no provider is registered the fallback should stay the same: no typeface applied, or an early return where the code already does one.

In this adapter the holder's lazy `typeface` fetches "/collect/font" through `ServiceRouter.Companion.getInstance().getService(...)`. It casts the result to a nullable `IFontService` and calls `getTypeface` with "jiuzhouzhenshu". When that returns null the text keeps the default font. The same lookup appears in many places, mixing `getService` and `findProviderByPath`, and some Java files import `ServiceRouter` from `ud` or `fe`. I want one router API everywhere.

So I switch the import to `router.UxRouter` and call `UxRouter.instance.findProviderByPath("/collect/font")`. Java call sites use `UxRouter.getInstance()`. I keep the nullable cast and the safe calls, so a missing provider still gives a null typeface, and I leave `getTypeface` versus `createTypeface` as each site already has it. The route string stays the same. I probably need to check that `findProviderByPath` resolves the same registration that `getService` did. A test should confirm that a registered font service still supplies the typeface, and that a missing one leaves the default font without crashing.